On the school chooser screen, dismissing the keyboard after a search can crash the app when no view currently holds focus. Re-entering search mode can also leave older search watchers attached, so one keystroke triggers duplicate searches. Searching should run once per edit and never crash.

The search setup block builds the list view, the empty view and the result list, then creates a new SchoolSearchWatcher and attaches it to searchEditText. It never detaches the one from a previous pass. If that block runs more than once, which is probably the case when the user enters search mode again, the listeners pile up and every text change fires several searches. Since textWatcher is already kept as a field, I remove the old instance when it is non-null and then attach the new one. That is simpler than guarding the whole setup with a flag, and it leaves the other initialisation as it is.

When hiding the keyboard, the code calls searchEditText.clearFocus() and then getCurrentFocus().getWindowToken(). Right after clearing focus, getCurrentFocus() can return null, so this throws a NullPointerException. The edit text's own window token is enough for hideSoftInputFromWindow. A test should enter search twice and check that one edit starts exactly one search, and that hiding the keyboard with nothing focused does not crash.